The Al Harees complaint view model no longer builds against the code around it. The user data store now exposes its values through getter calls rather than properties. The state-update steps it applies have different names. The submit-complaint request uses different field names. The lookup and upload collectors, and the step that handles clicks, now live outside the view model and need to reach into it. The goal is for the view model to compile against all of these again while the report form keeps the same flow: lookups, image upload, submission and error display.

Right now the view model reads the user's name, phone, email, first and last name, and login flag as properties on rtaDataStore (userName, phoneNumber, isUserLoggedin and so on). The store now offers these as functions: getUserName(), getPhoneNumber(), getIsUserLoggedin() and the rest. Every state change goes through uiState.value.build(...) with a step object, but the names used here (AgencySelectedBuilder, FullNameBuilder, SubmittingBuilder, ParseErrorBuilder and the others) no longer match the steps that exist. So each call site has to point at its current counterpart: ApplyAgencySelection, SetFullNameReported, AlHareesViewModelSubmitComplaint2, ErrorMessageBuilder and so on. The request class has renamed its fields too, for example attachments, complainedWhen, complainerEmail, compliantPlaceId and reportAgainstName. So I remap each local value to the field with the same meaning and keep the values themselves as they are.

The lookup and upload collectors are changing shape. They are no longer lambdas that build a state step on each emission. Instead I pass objects straight to collect: LookupCollector(this, name) and AlHareesViewModelUploadingDocuments31(this, scope). These, and ClickActionEvent, receive the view model and work on it from outside the class. That is why _uiState, itemsList, witnessList, addNewWitness, submitComplaint and parseErrorMessage go from private to internal. Keeping them private and adding callback interfaces would also work, but those collector and step classes already expect the view model itself. Module-internal visibility is the smallest change that lets them call back in. I'm widening only what they need. The public uiState, items and witness flows stay as they are.

Some details need care. initUserType used to copy userType?.userType into the state. The state now takes a build block, and I set userType to userType?.name ?: "". So a logged-out user gets an empty string, not null. Anything that reads that field should probably be checked to make sure it treats "" the way it treated null. The event when in the common-event handler gets an else branch that does nothing. That's probably needed because the event type now has cases this screen doesn't handle. The expanded lists now come from Data.items and WitnessData.items, not from the local loader functions, and they're still copied into mutable lists on Dispatchers.Default. uploadDocument now gets an ArrayList copy of the file list. That probably matches the repository's parameter type, and the copy also keeps later edits to the local list out of the request.

The ordering of side effects has to stay the same. In the agency, department and section branches, the selection step is applied first. Then first { item.name == value } looks up the id, and the next lookup level is requested with it. That lookup still throws if no name matches. The no-image path still submits right away with an empty list. The submit loop still applies its result step on every emission before it branches on the type. parseErrorMessage still does nothing for a null message, and it still falls back to the exception step when the body isn't JSON or has no errorDescription.

The doc comments mention the old step names, so I'll update them to ClickActionEvent, AlHareesViewModelUploadingDocuments31, AlHareesViewModelSubmitComplaint3Emit2, ExceptionErrorMessage and ErrorMessageBuilder. Then they stay accurate. Other view models, such as the payment options one, are moving to the same pattern of named step objects and collector classes. This screen should follow that pattern, not go its own way.

Tests should cover several things. A logged-in flag should result in the logged-in userType, and a logged-out flag should result in an empty string. Selecting an agency should update agencySelected and request the Department lookup with that agency's id. Submitting should produce a request whose renamed fields carry the same state values as before. If no images are set, submission should happen with no upload call. Calling parseErrorMessage with null should leave the state unchanged, and calling it with non-JSON should apply the failure state.